Detail and favorites screens still route layout helpers (spacing, height, padding, size, clickable) and material widgets through per-feature shim classes. The goal is one shared UI helper surface, so every screen builds layouts the same way and the duplicated per-screen shims can eventually be deleted.

In this lambda, the LazyColumn gets its vertical arrangement from DetailShims.spacedBy(8), which is imported from app.ui.shims. Everything else in the call stays as it is: the null defaults, contentPadding, the DetailListContent item lambda, the changed mask built as ((intValue << 6) & 896) | 24576, and the 235 default mask. The only real dependency on the shim is that one spacing helper. app.ui.LayoutCalls already exists (another file imports it next to FavoritesShims) and offers spacedBy, height, padding, size and clickable. So I switch the import and the call site to LayoutCalls.spacedBy(8) and leave the arguments alone.

The same swap has to happen wherever DetailShims or FavoritesShims are used. That covers the movie list content, the spacer items, and lesson images. In the favorites text and list-item code, the text and listItem calls move to MaterialCallsKt, where text needs its full default argument list. A check should confirm that spacing and composition are unchanged and that nothing still imports app.ui.shims.